The text tool decides whether the user has changed the text by comparing it against the wrong value, so untouched placeholder text ("双击文字\n修改内容。") can count as edited. Text should count as changed only when it differs from that prompt. The host should get a clear edit request on double tap.

Right now the drawing code sets textChanged when getText() does not equal textLines. textLines is probably the split or laid-out form of the text, not the default prompt. So this check does not answer the real question, which is whether the user replaced "双击文字\n修改内容。". It may even be true on almost every draw. I will compare against that literal prompt instead. I will call equals on the literal, so a null getText() counts as changed rather than throwing. textChanged only ever gets set to true here, so once the text differs it stays flagged.

I am also renaming the double-tap callback to onEditRequested. The interface now says what the host should do, not which gesture fired it, and it also carries onTextSizeChanged. The timing logic does not change: two single-finger releases under 500 ms fire the callback and clear lastTapTime. Every host that implemented onDoubleTap has to move to the new method name. A test should check that the untouched prompt is not flagged as changed, that edited text is flagged, and that a quick double tap leads the host to open its edit dialog.